Paying and upgrading are meant to be used only by a logged-in user. Yet the pay request and the upgrade entry point each carry their own "nobody logged in" handling: a null token, or an upgrade event with code 2. Simplify both paths so they just use the current user.

Today the SdkRequest constructor reads userSession.currentUser into a local User and adds a null token when it is missing. AbstractUserManager.requestUpgrade checks for a missing user, posts UserUpgradeEvent(2, null) and returns before building the intent. That duplicates a precondition I want callers to own, since login comes before pay or upgrade. Before relying on that, I still need to check every caller. SdkRequest will read currentUser directly, and requestUpgrade will not read it at all. SdkRequest calls getToken() on it. requestUpgrade goes straight to launching OriginalLoginActivity with the stage extra and EngineController.getInstance().screenOrientation.

The edge case changes. With no user, SdkRequest now throws a NullPointerException, and requestUpgrade launches OriginalLoginActivity anyway. They no longer send a null token or fire an immediate failure event, so any caller that depends on code 2 needs a look. The imports for User and UserUpgradeEvent go away. Tests should pin that the token param equals the logged-in user's token, and that requestUpgrade starts the activity with "IK_REQUEST_STAGE" set to "SYVIMEX_UPGRADE_STAGE" and the current orientation.